The options dialog offers two restore-defaults buttons, one that brings back the standard account types and one that brings back the sample accounts. Nothing checks that they work together, or that a user's own groups and accounts survive them. Someone who removes a built-in type like VISA and then restores defaults should get that type back and see the sample accounts again. Their own groups and accounts must stay. Losing user data on a restore would be serious, so this behaviour needs to be covered end to end.

The options tests already cover removing a type and check that changes made in the dialog reach the live data, for example that "Combination lock" is gone and that "Natwest Current" keeps its type and account number. No test exercises RESTOREDEFAULTTYPES or RESTOREDEFAULTACCOUNTS. Neither does any test cover what happens to content the user made themselves. The risk I want to pin down is that restoring samples replaces the tree wholesale and drops the user's groups, or that restoring types does not refill the list model.

I will write a fresh database with TestSupport.createDatabase and start the frame. On the EDT I add a group "Mine" and an account "MyAcc" inside it, built on a "Blank" AccountType with an empty LinkedHashMap of fields, then call refreshTree. That gives user content that existed before the options dialog opened. In the dialog I select VISA and press btnRemoveType, then assert it is gone from typeListModel. That proves the restore is what brings it back, not a type that was never removed. Next I click the restore-types button and check that VISA is back in the model, then click restore-accounts and OK.

The sample accounts probably appear asynchronously, so I wait until "Garage Lock" shows up as a tree row via LayoutHelper.indexOfTreeRow, then waitForIdle. After that, liveType("VISA") must be non-null, and both "Mine" and "MyAcc" must still be tree rows. I look the restore buttons up by their bundle strings so the test follows the visible labels. The new import is only for LinkedHashMap.